The factory classes behind the logbook's statistics, tracking and dawn features don't agree on which DI support types they build on. Some take Factory and Provider2 from session.config, others from di, and none use dagger.internal.Factory and dagger.internal.Provider, which the rest of the wiring expects. GetCgmTodayStatsUseCase_Factory is one of them. Every such factory should accept and store dagger.internal.Provider and implement dagger.internal.Factory, so they can all be composed through one injection framework.

GetCgmTodayStatsUseCase_Factory implements Factory<GetCgmTodayStatsUseCase> from session.config. It holds two Provider2 fields, one for CgmRecentStatsProvider and one for CurrentDayFlow, and its private constructor and static create both take Provider2 arguments. Nothing is wrong with the logic. The trouble is the type layer: callers that hold dagger.internal.Provider instances can't pass them to create. Sibling factories such as GetBgmTodayStatsUseCase_Factory and StepSumConverter_Factory have the same problem, and the dawn ones depend on di.Provider2 instead of session.config. I'm not going to write adapters between Provider2 and Provider. Retargeting the imports and parameter types is simpler and ends up with a single provider abstraction.

The change is mechanical. I switch the two imports to dagger.internal.Factory and dagger.internal.Provider, and replace Provider2 with Provider in the fields, the constructor and create, keeping the generic arguments. Field names, the order of arguments and the body of get stay as they are. I still need to confirm that dagger.internal.Provider exposes the same get() these classes call. I also need to check whether anything outside these files still builds Provider2 instances to hand to create; those call sites would break. If the old session.config and di types end up with no users, they can probably go later. A test should call create with stub dagger Providers, call get, and assert that the use case it builds receives exactly the instances those providers return.